In FlowFragmentP, the success callback for loading the organization list names its parameter roleNextDetailPageData, but it holds a page of WarNextBean records. The misleading name suggests the wrong data type to readers. Rename it to match its WarNextBean contents, with no change in behavior.

The presenter picks between two service calls based on getView().module. When module is 1 it calls getOrganizationNewListNew. Otherwise it calls getOrganizationList. The result goes to a ResultSubscriber typed on PageData<WarNextBean>, and its onOk hands getRecords() to getView().setData. The parameter is still called roleNextDetailPageData, which reads like a role detail type and probably comes from a similar presenter. Anyone reading this callback would expect the wrong model. Nothing is broken at runtime. The only problem is the name.

I'm renaming the parameter to warNextBeanPageData so it matches the generic type, and updating its single use in the same method. That is all that changes. The subscriber type, the chosen endpoint and the setData call stay the same. No other file needs to change because the name is local to this method. A test isn't really needed. At most, existing coverage should still show that setData gets the records from either endpoint.